The coordinate-conversion methods on MapTransform have names that say longitude-then-latitude (lonLatToCenteredPixel, screenToLonLat and similar), yet every one of them takes or fills latitude first. Callers get misled about argument order. The names should match the actual latitude-then-longitude order across the projection API and all its callers, without changing any behaviour.

In this file the keyboard-pan path gets the centre in screen pixels with transform.lonLatToCenteredPixel(center.getLatitude(), center.getLongitude(), ...). It then converts back with screenToLonLat and passes index 0 and index 1 to setCenter. The zoom-anchor path also calls screenToLonLat into anchorXY. In MapTransform, pixelToLonLat is commented as filling latitude then longitude, and the "lonLat" methods take (lat, lon). So the names are the only thing that is wrong. The argument order is already consistent, and I won't reorder any parameters, because that would silently break every caller.

I'm renaming each method in MapTransform to the LatLon form, which covers pixelToLatLon, isLatLonVisible, latLonToPixelOnView and screenOffsetToLatLon. Every caller has to follow: this layer, PinLayer, TileMapView, ZoomLevelLayer, and probably others that I still need to check. Local arrays like lonLatd keep their names for now. Behaviour is unchanged, so the existing tests should pass as they are. A small round-trip test on screenToLatLon and latLonToCenteredPixel would pin down that index 0 is latitude.